The downloads screen's fragment is hard to read and maintain. It calls opaque helpers like x4, q5 and e4, overrides a lifecycle hook named L4, and builds its child transaction with x0.a against an s_2 manager. Because of these names it is unclear what the code does or which framework behaviour it depends on. The related playlist and player fragments are being moved to the standard AndroidX fragment API. The downloads fragment should follow so it reads the same way. Its behaviour must not change: same titles, menu tinting, a single child playlist in the container, and the same lookup of that child.

At present DownloadsFragment resolves strings with x4, gets a context for AppHelpers.tintMenuForActionBar with q5, and gets a fragment manager with e4. It does its setup in an override called L4. When getContainerFragment() returns null, that setup builds a PlaylistFragment, wraps the e4() manager in a new x0.a, and calls g(R.id.container, fragment, null, 1), then f() and c(). getContainerFragment casts e4().F(R.id.container) to PlaylistFragment. From the way each is used, I read these as getText, requireContext, getChildFragmentManager, onCreate and a FragmentTransaction. The other fragments in this migration already make the same swaps, x4 to getText and q5 to requireContext, so the meanings line up.

I'll rename in place and leave the logic alone. The methods become getText, requireContext, getChildFragmentManager and onCreate. The imports move from x0.s_2 to androidx FragmentManager and FragmentTransaction. The transaction should come from fragmentManager.beginTransaction() rather than from building x0.a by hand. I'm leaving the g/f/c calls and F as they are for now. Renaming them to add, the commit variants or findFragmentById would be a guess I can't confirm in this file, and a wrong guess could change commit semantics. The emptiness check stays. The comment explains why it matters: onCreate can run again, and the check stops a second child being added on top of the existing one.

One edge case depends on the parent class. The L4-to-onCreate rename only works if PlaylistEntryFragment, or its base, now exposes onCreate(Bundle). Otherwise the @Override annotation will fail to compile. I'll check the base class and the sibling fragments in the same change. The ClassCastException noted on getContainerFragment is unchanged.

For tests, I'd check three things. Creating the fragment fresh leaves exactly one PlaylistFragment in R.id.container. Recreating it with saved state still leaves exactly one. getTitle and getPlaylistTitle return the description_play_episode and title_navigation_downloads strings. I'd also run a quick check that the listed action items are still tinted.